Activities built on BaseActivity do not follow one set of lifecycle hooks. Some override dispatch, some injectComponent. Some load content in loadImages, others in initData. Injection goes through ActivityInjector, whose builder is called in two different ways. GreenHospitalActivity needs to fit one agreed set of hooks so that every screen is wired and loads its content in the same way.

Right now GreenHospitalActivity overrides dispatch(ActivityModule) and injects itself through ActivityInjector.getInstance().setModule(...).build().inject(this). Its two ImageLoader2.load calls for img_0 and img_1 sit in an overridden loadImages(). Its empty initData() is also marked @Override. Other activities share this base, and they name the same hooks differently: MotherActivity and BuyServiceActivity use injectComponent with ActivityInjector.builder(), and one screen still imports from an injection package. The base class is probably converging on inject(ActivityModule) and loadData(). Once it does, these old overrides stop compiling.

So I rename dispatch to inject and call the generated DaggerActivityComponent.builder().activityModule(activityModule).build().inject(this) directly. I do not keep a hand-written injector wrapper. I rename loadImages to loadData, and the two image loads stay unchanged. initData stays as a plain method with no @Override, since the base probably no longer declares it. I should check whether anything still calls it, because it is empty here. DaggerActivityComponent also needs an inject overload for GreenHospitalActivity. A test should confirm that the presenter is injected and that loadData fills img_0 and img_1.